The speed-up screen test checks for a literal English sentence, "100.0 MB of memory released", that only appears because the test installs its own fake ActivityManager. That fake adds 100 MB of free memory whenever a background process is killed, and the test also seeds 1000 of 4000 MB free. This ties the test to a made-up memory figure and to hard-coded wording. What is wanted is a test that checks the screen finishes, shows the completion message the app defines in its string resources, and closes from its button. That check should keep passing if the wording is translated or the measured amount changes.

Today SpeedUpSysActivityTest runs under a Config that swaps in KillingActivityManager, a ShadowActivityManager subclass. Its killBackgroundProcesses reads the current MemoryInfo, adds 100 MB to availMem and writes it back. The test first sets 1000 MB available of 4000 MB total. It seeds a mail package with usage stats, starts the screen and idles the main looper until the lower button becomes visible. It then compares progressText against the English literal "100.0 MB of memory released". So the assertion depends on three things at once: the fake kill, the seeded numbers, and a sentence typed into the test instead of read from resources.

The screen's finished state should be pinned by the message the app itself defines, R.string.speedupsys_has_been_speed_up. Reading it through screen.getString keeps the test correct under any locale or rewording. Once the assertion no longer depends on a memory delta, the seeded MemoryInfo and the killing shadow have nothing left to support. I drop them together: the Config annotation, the nested shadow class, the MB constant, and the imports for ActivityManager, Config, Implementation, Implements and ShadowActivityManager. I could keep the shadow and just swap the assertion, but a shadow that feeds nothing is misleading. The "memory goes up after a kill" behaviour is already covered elsewhere. MainActivityTest keeps its own KillingActivityManager, which frees memory only once per package, so that behaviour stays tested where a banner actually depends on it.

Edge cases: the polling loop waits on the lower button's visibility and stays as it is. So do the check that tapping it finishes the screen, and the later dialog test that expects navigate() to return null and the common dialog title to appear. That dialog assertion I only fold onto one line. I still need to confirm that the activity really sets progressText to speedupsys_has_been_speed_up when it finishes, rather than a formatted string built around that resource. If it uses a format, the expected text must be built the same way. I also need to check that no other test in this file relied on the seeded memory or the shadow.

The test should pin down three things: once the button is visible, progressText equals the resource string exactly; the button finishes the activity; and without the required access the screen shows the common dialog with its title instead of navigating.